The built-in routines run after the F0 opcode have no tests. At least sub-operation 0 reuses the instruction address as its loop counter, so the program probably does not resume after the opcode. Execution should continue correctly, with tests covering each sub-operation.

In Unpacker, sub-operation 0 sets address to RUN.L(6768) + 1 and counts it down to zero. Sub-operation -2 and below also loads it with the group size. So once the routine finishes, address no longer points past the F0 bytes. Sub-operation 0's comment says address is reused as the counter. I am giving both loops their own local count and leaving address alone. A new test class will chain every sub-operation in one program and check the values each one stores. That proves each result and also proves execution continues to the next instruction, ending at the final f4.

The new tests build a lot of machine code from little-endian words. The hex helper le lives in OneByteOpcodeTest, and having a third test class borrow it from there is awkward. I am moving it to Program, next to reg, since Program is the shared harness. That means updating its users: OneByteOpcodeTest's own calls, and the setcc test here, which now calls Program.le. Its behaviour stays the same.